The notification data model has mismatched naming. The inbox builds items with `isClicked` and `gcm_actions`, while the details screen reads the link through a `getLinkUrl()` getter. The model should expose consistent, idiomatic Kotlin properties, `clicked` and `linkUrl`. Both screens should use those names so the click state and action link stay easy to follow.

Right now the details activity calls `getNotificationItem.getLinkUrl()` to decide whether to show the Explore button. It also parses that value with `JSONArray`, using only the first action object. Meanwhile the inbox fragment fills the same data through constructor arguments named `isClicked` and `gcm_actions`. The same field has two names, which is confusing. It probably means the model class has a backing field plus a hand-written getter. I'm renaming the model's properties to `clicked` and `linkUrl`. Kotlin callers can then use plain property access, and the constructor and the reader agree.

The logic in the details screen doesn't change. It still hides the button when `linkUrl` is null or empty, still expects JSON array text, and still reads only the first element. The model class itself, and any other place that reads `isClicked`, `gcm_actions` or `getLinkUrl()`, still needs a look so nothing is left on the old names. A test should check two things. The inbox-built `linkUrl` (the serialized actions) should come through the details screen unchanged. An empty or null `linkUrl` should still hide the button.